When the app is closed and a user taps a JPush notification that was sent without custom fields, the tap must still open the app at the splash screen, with no scene routing. There is no test for this case, so a regression could go unnoticed and leave the tap doing nothing.

FtspPushReceiver handles JPushInterface.ACTION_NOTIFICATION_OPENED. Pushes with custom fields carry an extras JSON that carries a sceneType, and SceneTypeRouter maps that to a screen and tab. A push sent from the console without custom fields carries no extras JSON at all. That path probably goes through JSON parsing, and it has no coverage. If it throws or returns early, a cold-start tap quietly does nothing. I'm adding a test and leaving production code as it is. If the test fails, the receiver needs a fix next.

The test builds an opened intent that has only EXTRA_NOTIFICATION_ID and no extras string, then delivers it straight to a new FtspPushReceiver with mApp. It waits on the shadow application for the next started activity, since the start may be posted asynchronously. It then asserts two things: the started activity is SplashActivity, and no "sceneType" string extra is set. That checks the app launches normally and that no routing value is invented.